The progress row's view binding exposes only the views it was first built with: the icon, primary and secondary text, a progress bar and four text views. Callers also need the row's other progress bar, the top, left and right label and value texts, and the info icon. Today they have no typed handle on these views and must look them up by hand. The binding should expose all of them. Existing callers of its current constructor must keep compiling and get working values. It should also be possible to build a binding with every view passed in explicitly.

Right now ProgressItemBinding holds a ConstraintLayout root plus icon, primaryText, secondaryText, progress and textOne through textFour. All of them are final and set once in a single nine-argument constructor. Nothing in the class reaches the other views in the row: a second progress bar, top/left/right label and value texts, and an info image. Code that wants them has no typed field to use. The sibling bindings in this change (ProgressTextBinding, RippleCardBinding, DetailCardBinding) are getting the same kind of additions, so the pattern should match across all of them.

I'll add eight final @NonNull fields: progressBar, topLabel, topValue, leftLabel, leftValue, rightLabel, rightValue and ivInfo. I won't widen the existing constructor, because every current call site would break. It stays with its nine parameters and fills the new fields itself by looking each id up under rootLayout through c.a_2.i with the matching R.id constant. The same helper is used for lookups in the other bindings. Its name is unclear, but it appears to be a typed find-by-id. That needs an import of the app's R class. Beside it I'll add a seventeen-argument constructor that takes all the views explicitly, for callers that already hold them, mirroring what the sibling bindings get.

The main edge case is the lookup-based path. If the inflated layout lacks one of these ids, the helper probably returns null, and the field is still annotated @NonNull. Unlike the new SummaryCardBinding.bind, this constructor doesn't check and report a missing id, so a null would only surface later at use. I'll confirm the progress row layout actually declares all eight ids. The second risk is the one the class comment already warns about. Most of the new parameters are AppCompatTextView, so a swap between topLabel and topValue, or between left and right, compiles and only shows up as wrong text on screen. The two ProgressBar parameters, progress and progressBar, have the same problem. I'll keep the parameter order identical to the field order.

Elsewhere, anything that builds this binding through a static bind or inflate method may want to switch to the explicit constructor once it resolves these views. That still needs a look. Callers that currently find these views manually can move to the new fields.

A test should inflate the real row layout, build the binding through the old constructor, and assert that each new field is non-null and is the same instance as the view with the matching id. It should also build one through the seventeen-argument constructor with distinct mock views and check that each lands in its own field. That pins the order, especially label versus value and the two progress bars.